The cart has three problems that users can hit. With a device language that writes decimals with a comma, a wallet balance with paise, such as 39.50, does not show correctly, and the grand total that depends on it goes wrong too. When someone taps delete or plus quickly on several cart lines, the replies that come back after the list has shifted can change the wrong line. Sending an order a second time, after the cart has already been emptied, should be refused with a clear "No items in cart" message. The cart must show correct amounts and act on the right lines.

The wallet figures arrive from the BindWallet call as strings such as "39.5000". The cart probably parses and formats them in ways that depend on the default locale. Under a comma locale like Locale.GERMANY, one of those steps fails or misreads the number. The test should pin down the visible text. With WalletAmount "150.5000" and UsableWalletAmt "39.5000", tv_usewalletAmount must read "- ₹ 39,5" and tv_grandTotal must read "₹ 399,5". The fix is to read the server's numbers without regard to locale and to format them for display in the user's locale. The test has to restore the previous default locale in a finally block, or it leaks into other tests. It also needs a way to make the stub answer BindWallet with decimals, which the shared test base now supplies.

Row actions probably capture a list position when the tap happens, then apply the reply to whatever sits at that index. After a delete reply shifts the list, a later reply hits its neighbour. I want each reply tied to its own cart line, identified by the item rather than by the index. A single-tap test cannot catch this, so I build three rows up front from items 105, 107 and 104. Then I delete the first row, add one to the second, and delete the third, before any reply lands. The outcome must be one line left, with quantity "2" and the title "Embroidered Juttis". A cheaper fix would re-read the position from the adapter when the reply arrives, but that still misses the case where the row itself is gone.

For the repeat order, the test reuses the existing checkout flow. After returning to MainActivity, it launches ShippingDetails again, enters an address and taps COD. The expected result is the toast "No items in cart". Nothing should crash, and no empty order should be placed.

The order-list checks that follow must still pass. That confirms the refused second attempt adds no extra entry, though I still need to look at what they count.